The home novel tab's fragment still refers to its pull-to-refresh layout, the listener interfaces and the callbacks through short, unclear names. It also uses an AppUtils import and an ApiConfig access path that no longer match the rest of the app. Its sibling home tabs are being moved onto the SmartRefreshLayout listener API and the current utility and config classes, and this fragment needs to match them. When it is done, the tab should build against that library and behave as before: pull-to-refresh, load-more paging and a "no more data" footer.

Right now HomeNovelFragment implements two interfaces, c_2 and b_2. Its refresh and load-more entry points are methods named c and m, and both take an i_2. In initViews it wires the refresh layout by assigning this to a field l0, calling v(this) and t(true), and setting the booleans L and V to true. The load callback calls k() and h() on the layout. On page 1 it calls u(false), and when a later page comes back empty it calls j(). The request URL is built from ApiConfig.Holder.INSTANCE, and AppUtils comes from common.android.utils. None of these names say what they do, and they lock the fragment to a surface that the other home fragments are leaving.

The cause is simply that this fragment talks to the refresh widget through members it should not rely on. The sibling fragments HomeMangaFragment, HomeFunnyFragment and HomeOtherFragment are moving to the com.scwang.smart.refresh.layout packages at the same time: RefreshLayout, OnRefreshListener and OnLoadMoreListener. HomeOtherFragment currently imports the older com.scwang.smartrefresh.layout package and moves to the same one. They also move to app.AppUtils and ApiConfig.ApiConfigHolder.instance. If this fragment is left behind, it will either stop compiling or keep depending on members nobody can read.

I could keep the field assignments and only rename the imports, or add a small shim that adapts c_2/b_2 onto the library listeners. Both would keep the unclear names alive. It is better to implement OnRefreshListener and OnLoadMoreListener directly, with onRefresh and onLoadMore taking a RefreshLayout, and configure the layout through its public setters. This is also the exact shape the sibling fragments take, so the four home tabs read the same.

The mapping has to keep behaviour intact. As I read the existing calls, l0 and v(this) register the refresh and load-more listeners. t(true) enables load more. L is the refresh switch, and V is footer-follows-when-no-more-data, which I turn on. k and h finish refresh and load more, u(false) clears the no-more-data state, and j finishes load more with no more data. The page logic does not change: onRefresh resets page to 1 and onLoadMore increments it, and both then call loadData. Both finish calls still run on every successful response that finds the binding, whichever gesture started it. That should be harmless, because finishing an idle state is probably a no-op in the library, but it is worth a look. The binding null guard and the dp2px padding of 10 on the left and right stay as they are.

Other things have to line up as well. app.AppUtils must expose dp2px with the same meaning, and ApiConfig must provide an ApiConfigHolder.instance with getBaseUrl. The layout declared in FragmentHomeOtherBinding must probably be the com.scwang.smart.refresh.layout SmartRefreshLayout class, so that the binding field has these setters. The Gradle dependency must point at the matching library artifact. Any remaining references to the c_2/b_2/i_2 types elsewhere need checking too.

A test should pin down the following:
- A refresh resets page to 1 and requests the findList URL with page=1.
- A load-more requests page=2.
- A successful page-1 response replaces the adapter data and clears the no-more-data flag.
- A later page with data is appended.
- An empty page 1 shows the empty status.
- An empty later page ends loading in the no-more-data state.
- Refresh and load more are both enabled after initViews.